The pickup suggestion screen can crash when its view is destroyed before any suggestion was ever shown, because the teardown work assumes the animation and overlays exist. Separately, the pickup route line uses the generic map line shadow color when it needs its own pickup-specific shadow.

In `PickupSuggestionScreen.onDestroyView`, after `super.onDestroyView()` the code goes straight to `animator.cancel()` and then detaches the overlays. That is fine when a suggestion was displayed. But if the screen is left while `suggestion` is still null, the animator and overlay views were probably never set up, so touching them risks a crash or acting on uninitialized state. The simplest fix is to return early when `suggestion` is null. Wrapping each call in its own null check would spread the condition around, and `suggestion` already marks whether anything was drawn. It still needs a look whether `suggestion` can be non-null while the animator is uninitialized.

For the line styling, the `shadowColor` for the pickup route line should come from a dedicated pickup resource instead of `R.color.mapLineShadowColor`. That resource has to exist in the colors file. A test should destroy the view with no suggestion and expect no exception.